When a feedback frame carries several groups, the farm screen shows wrong data for every group after the second. Group ids, on/off state, group time and the child device lists get read from the wrong bytes. This is most visible when groups have different numbers of child devices. Each group in a multi-group status-upload or networking-status frame needs to be parsed from its real position, so the group list and child list match what the device sent.

The parsing loop walks groups by index j and finds each group's fields at j * gy + 15 plus cnum * cy, where cy is the size of one child entry. cnum, though, is overwritten inside each iteration with the child count of the group just read, buff[j * gy + flag+16 + ...]. So when the next group is located, the offset only accounts for the children of the immediately previous group, not all the children before it. With two groups this happens to work. With three or more, any group before the immediately previous one that had children shifts every later read: groupid, groupof, the two grouptime bytes, the child count and the child ids all come from the wrong place. The first group's offset also depends on whatever cnum held before the loop started.

I want a separate running total, hiscnum, to be the only thing used for offsets, while cnum stays the per-group loop bound for the child loop. hiscnum has to start at zero before the group loop and grow by cnum once each group's children are consumed. I still need to check where that accumulation and initialisation end up relative to the child loop, and whether the child id reads inside it use hiscnum plus i. A test should feed a frame with three or more groups of unequal child counts, including one with zero children, for both flag 0 and flag 3. It should check each group's id and time and each child id.